Home requests for the general feed, the "willing_wait_subsidy" data and the "heat_map" data, plus the driver solicitude display request, attach coordinates through a last-location lookup. That value may not match the position the rest of the app treats as current. We want every one of these requests to send the same current position, so server results match where the driver actually is.

Each home request builder in HomeApi checks whether the user's location setting is enabled. When it is, the builder asks infoManager for getLastLocation() and adds "lat" and "lng" only if the result is non-null. DriverSolicitudeRequest.startAppDisplay does the same lookup through AppContext and returns early on null. I want these calls to read from the app's standard position accessor, getLatLng(), which also returns a LocationApi.LatLng2. The surrounding logic then stays exactly as it is. I'm swapping the call rather than adding a fallback that tries one accessor and then the other, because mixing the two sources is what causes the inconsistency.

Null handling must stay. The home requests should still go out without lat/lng, and startAppDisplay should still bail out when there is no position. It is worth checking whether getLatLng() can return null in cases where getLastLocation() did not, and whether other callers of getLastLocation() still exist or the method can go. A test should confirm three things. With the setting enabled and getLatLng() returning a value, "lat" and "lng" equal that value. With it returning null, no coordinates are sent. With the setting disabled, no coordinates are sent either.